SocketBridge misbehaves at the edges of its lifecycle. If the listening socket or the remote connection can't be opened, cleanup crashes with a NullPointerException instead of failing cleanly. When a peer closes its side, the copy loop keeps spinning on end-of-stream instead of ending. A stop requested right after start can also be lost. The bridge should shut down cleanly in all these cases.

Right now `mRunning` is only set to true inside `ListenThread.run()`. So if a caller invokes `start()` and then stops the bridge before the thread is scheduled, the thread flips the flag back to true and keeps listening. I'm moving the assignment into `start()` so it happens before the thread exists. I'm also making `mServer` volatile, since it is written on the listen thread and probably read from another thread when stopping. Both `finally` blocks call `close()` unconditionally. If `new ServerSocket(...)` throws, or the remote socket is never created, `mServer` or `mRemote` is still null. The NPE from `close()` then escapes `run()` after the original IOException has already been caught and printed, so each close needs a null guard.

The reader loop passes `rc` straight to `sendData()`. After the peer closes, `read` returns -1 every time, and the loop keeps calling `sendData` with a negative length while `mRunning` stays true. Per the comment, that queues nothing but wakes the writer each time, which is a busy spin. I'll break out of the loop on `rc < 0` and leave `rc == 0` alone. Tests should cover three cases: the thread exits after the peer closes its stream, a bind failure on a port already in use produces no NPE, and stop immediately after start actually stops.